On the run detail screen, a comment typed into the comment box is thrown away as soon as the soft keyboard goes down, so a user who hides the keyboard loses what they wrote. The text should stay. A run that comes back without a like count should still load and show its content. Pressing back before the run has loaded should not report counts of zero to the caller.

In RunDetailActivity the keyboard-hidden branch checks whether commentEdit is not empty. If it has text, it drops replyTarget, clears the text and puts the "写评论" hint back. That is the wrong way round: a comment with text is exactly the one worth keeping. The reset only makes sense when the user was replying to someone and left the box empty. So I will reset replyTarget and the hint only when replyTarget is set and the box is empty, and I will never clear the text. If someone types a reply and then hides the keyboard, both the text and the reply target stay, so the reply still goes to the right person. I could always drop replyTarget instead, but then that reply would quietly turn into a top-level comment.

Separately, onKeyUp builds the back result without checking dataLoaded, so an early back hands zero counts to the caller. I will add the dataLoaded guard there. I still need to check what the other back path does before loading finishes.

The test should load a run whose JSON has no likeCount and check that the content "5 km" renders. It should then set "nice" in commentEdit, let the main looper run, and check that the text is still there. ShadowLooper has to be imported for that.